The call-launching code is being made consistent, so that Java and Kotlin callers reach things through the same explicit calls. In the match success screen, the anchor's jid is exposed as a computed property. It should become an ordinary method that any caller can use the same way. The behaviour must stay the same: the jid comes back, or an empty string when no anchor info is set.

Today `anchorJid` is a read-only property with a custom getter. It returns `anchorInfo!!.jid` when `anchorInfo` is non-null and "" otherwise. Both "event_matching_success_call_click" reports in the fragment read it with property syntax. The wider work is moving launches onto `MiLiveActivity.LAUNCHER`, with `@JvmField`/`@JvmStatic` so Java can call it directly. Alongside that, I want this value to be a plain function. It is recomputed from `anchorInfo` on every call, so it is a lookup and not stored state.

I'll turn the getter into an ordinary function with the same body and the same empty-string fallback, and switch both report call sites to call it. On the JVM the method name is probably unchanged from the old property getter, so Java callers should be unaffected. Any Kotlin code outside this fragment that reads `.anchorJid` still needs a look, because it would stop compiling. A test should check that the click event carries the anchor's jid, and carries "" when `anchorInfo` is null.